When a favourite is removed from a product card while the favourites tab has not loaded that item, the favourites presenter should quietly do nothing. Today that path relies on an exception being thrown, and a missing item can misbehave instead of being skipped.

In the remove branch of the favourites event handler, FavouritesPresenter looks up the product with getProductById. It reads its index in getProducts(), removes the favourite through FavouritesManager, and calls view.removeProduct with that index. The only guard is a catch of NoSuchElementException, which assumes the lookup throws when the id is missing. I need to check the lookup's real contract, because I want it to signal a missing item by returning null. If it returns null, the catch never fires. indexOf(null) then probably gives -1, and view.removeProduct is called with a bad index.

I will replace the try/catch with an explicit null check. Checking the value is clearer than using an exception for control flow. The NoSuchElementException import can then go. I will keep reading the index before the removal, because afterwards indexOf no longer finds the product. A test should toggle the heart on a list card twice and confirm the favourites tab adds and then drops the item. It should also check the card's selected state, the like count and the server's favourites list.